On the home screen, tapping a tile that needs photo permission (for example the one that opens the camera) brings up the system permission prompt when the permission is missing. But if the user grants it, nothing happens, and they have to tap the tile again. The tile that asked should go ahead on its own once the user grants the permission, and it should run only once. If the user refuses, nothing should open. A first-time user currently sees a dead tap after granting.

Today PermissionHelper runs the block right away when every permission is already granted. Otherwise it calls requestPermissions with the request code and then drops the block. No code ever looks at the permission result, so granting does nothing and the user's tap is lost. The fix is to keep the block in a map keyed by its request code at the moment we ask. Then a new onResult(requestCode, grantResults) removes that entry and runs it only if grantResults is non-empty and every result is granted. Removing the entry on every answer, grant or refusal, means a block can't run twice and a refused request doesn't leave a stale block behind.

I could have each home tile handle onRequestPermissionsResult itself. But BaseActivity already sits under the screens, so one override there that forwards to PermissionHelper.onResult covers every caller of the helper. Each screen doesn't need its own wiring. Keying by request code means a later tap with the same code replaces an earlier pending block. I should probably check that the tiles on one screen use request codes that don't clash when they ask for different things.

The test in HomeJobsTest starts a host without the permission. It taps the iv_wjsm tile and answers the request through Robolectric's receiveResult with a denied result, then asserts that no activity started. Next it taps iv_yyzz, grants READ_MEDIA_IMAGES on the application, and answers granted. Then it expects exactly one started activity: CameraActivity with contentType 11, and nothing after it. That pins down three things: a refusal runs nothing, a grant runs the block that asked, and it runs only once.